The village exploration tests are flaky on a slow or busy machine. They fire key presses back to back. When a press lands while the hero is still stepping along a path, or while a text box is still opening or closing, the game drops it. The hero then ends on the wrong tile, or a dialog is not advanced, and the assertions that follow fail even though the game is fine. The tests should act only when the game is ready for input and should allow time for each effect to happen, so they pass reliably under load.

Today the helpers walk and fireUntil, and the tests themselves, call Player.pressAction directly, one after another, with no pause. fireUntil checks its condition at once, presses FIRE while the condition is false, and checks again right after. The assertions that follow a press, such as the hero's tile, the spoken line, the top text or a quest status, also read state straight away. On a fast machine the game finishes each step or box animation before the next press arrives, so this works. On a loaded machine a press can arrive mid-step or while a box is animating, the game ignores it, and the test reports a failure the game did not cause.

The fix is to wait until the village is ready for a key before pressing, and to wait again until the press has taken effect. I can read readiness from the scene. The map scene's hero has a moveTiles path, which appears to hold two entries per tile, and a pathIndex. The hero stands still when there is no path or when pathIndex equals path.length / 2 - 1. Boxes sit in Player.queue(). I take the queue as settled when it is empty or when its last element has animState 2, which I read as fully open and idle. I put both checks into one settled() predicate. A press(action) wrapper then awaits settled for up to 3000 ms, presses, and awaits settled again. Waiting on real state is better than adding a fixed sleep, which is either too slow or still too short under load. Putting the wait on the test side avoids changing the game's input handling just to suit the tests.

walk now goes through press. fireUntil also needs care. Its condition may only become true a moment after a press, so instead of testing it instantly I await it for 1000 ms on each turn and once more before returning. It still presses at most n times, but it no longer spends extra presses when the game is simply slow. Otherwise an extra FIRE could skip past the state the test wants, for example answering a choice.

Every direct pressAction in the tests becomes press: pushing the box, talking to the elder, answering yes without gold and with 500 gold, opening the chest, and the later encounter. The RSK press stays as Player.press, because it has its own await afterwards.

One edge case is quest 2. It completes when the hero reaches tile 6,6, and its status may update a little after the step settles. So I turn that exact assertEquals into an await of up to 2000 ms for questStatus(2) == 4. Assertions that already await stay as they are, such as the box sliding to 2,7 and routeText. A second edge case is that settled looks only at the last queued box, which should be the newest one and therefore the relevant one. The reflective field reads assume moveTiles is an int[] or null, and the casts depend on that.

What the tests must still pin down does not change: the same tiles, menuState values, texts, item counts and quest statuses as before. The only difference is that each of them is reached deterministically instead of depending on timing.